The asset screens use misleading names. The three income tabs (cash, diamonds, power) each hold the user's PropertyBean in a field called taskBeans, and receive it through setTaskBeans. Elsewhere, parameters are named mediaPath or mallBeans when they actually carry a status string or a list of tasks. Anyone reading or maintaining this code is led to think these values are tasks, media paths or mall items. The names should say what the values are, and the behaviour should stay exactly the same.

In IncomeCashFragment the PropertyBean is stored in a field named taskBeans. It defaults to a new PropertyBean, so the withdraw click has a bean to read user_money from before setTaskBeans runs. setTaskBeans replaces the field and, when the bean is non-null, updates tvIncome, tvCommission and tvTodayMoney, but only for fields that are non-empty. The bean has nothing to do with tasks. The name most likely came from copying nearby task code, and it makes a reader go looking for a list or a task model that does not exist. The same name appears in IncomePowerFragment, in IncomeDiamondsFragment, and on the parameter of MyAssetsActivity.property, which hands one bean to all three tabs.

I am renaming the field and the parameter to property, and the setter to setProperty, which matches the callback name the activity already uses. I considered leaving the setter alone and renaming only the field. I decided against it because a caller reading incomeCashFragment.setTaskBeans(property) would still be misled. The doc comments that mention setTaskBeans have to say setProperty as well. While I am in this area I am also fixing the other copied names: mediaPath becomes status, mallBeans becomes tasks, and incomeDiamondsAdapter becomes incomePowerAdapter in the power list fragment.

This is a pure rename, so every caller has to switch to setProperty in the same change or the build will fail. I still need to search the project for any other setTaskBeans callers. Behaviour must not change: the null check, the empty-field checks and the withdraw bundle's "price" value all stay as they are. A test should check that setProperty with an empty user_money leaves tvIncome unchanged. It should also check that the withdraw bundle carries the last user_money that was set, or the default bean's value if nothing has been set yet.